When a user re-applies an edited MFS import configuration, the result is not what they entered. Multi-valued choices such as the selected MOD names are added to the old values instead of replacing them, so a rebuilt configuration can carry stale or duplicate MODs. Also, after a service description has been generated, reopening a MID's import configuration and applying it can lose the namespace the user saw. The wanted outcome: applied values replace the previous ones exactly, and the namespace stays put across repeated service generation.

In MFSMetadataImportConfiguration, copying properties into a rebuilt group walks each MultiValuedPropertyImpl and calls addValue for every source value. It never clears the target, so a default MOD list plus the user's "PAYERR" ends up as both. The existing comment even says that copying twice may duplicate entries. Clearing the target with unSet before the loop makes the copied values replace the old ones, which is what "apply" means. createConfigurationProperties also resets the namespace property to first_namespace whenever the group already exists. When that shared value is null, this probably wipes the namespace the user saw. I'll guard the reset so it runs only when first_namespace is non-null.

The service description side matters too. MFSOutboundServiceDescriptionImpl currently reads the BG checkbox, the output type names and the selected MID/MOD names from the metadata object. The user's applied choices live in the selected import configuration, so those calls should take config. The metadata object still names the function and gives the input complex type name.

For the tests, I'll extend the rebuild test in MFSMetadataImportConfigurationTest. It sets the MOD list to just "PAYERR" on the applied group and asserts that getValuesAsStrings on the rebuilt group equals exactly that one-element array, with no appended defaults. A second test reads the PAYIN namespace and generates a service. It then re-applies createConfigurationProperties on the PAYIN import configuration, which repeated createImportConfiguration calls return as the same applied object, and generates again. The input data description's namespace URI should still be that namespace followed by "/PAYIN_Page1BG".